Several views set gravity with bare integers like 48, 17, 1, 3 and 16, with comments explaining which Gravity constant some of them mean. That is hard to read and easy to get wrong. Gravity should be written with the named Android constants everywhere, and layout behaviour must not change.

In BaseFeedClickProcessor, the praise view is added to a FrameLayout with LayoutParams of -1, -1, and its gravity is set to the literal 48. A comment there says this is Gravity.TOP. The same habit shows up across the project: 17 for CENTER, 1 for CENTER_HORIZONTAL, 3 for LEFT, 16 for CENTER_VERTICAL. In several places, a comment has to carry the meaning. I am replacing each literal with the matching android.view.Gravity constant and adding the import where it is missing. These are compile-time constants with the same values, so behaviour is identical.

I am deliberately keeping this narrow. The -1 MATCH_PARENT sizes, the resource ids and the color ints could be cleaned up the same way, but mixing those in makes the change harder to verify. I keep the existing comments. One edge case is Gravity.LEFT rather than START, since 3 is LEFT exactly. No new test is needed; a check that layouts still render the same is enough.